The account details screen now uses the profile view model and a user profile repository, but the app component does not register either. Requesting the profile view model through the shared factory therefore fails, so the screen cannot get its view model. Both need to be wired into the component.

The component's constructor builds providers such as personalizationSourceProvider with DoubleCheck.provider and fills the viewModels map that ViewModelFactory reads with plain lambda providers. Today the map holds SplashViewModel and whatever else is registered earlier, but it has no entry for accounts2.ProfileViewModel. AccountDetailsFragment now holds a UserProfileRepository, and AvatarPicker takes one in its constructor. So asking the factory for ProfileViewModel probably fails at runtime, and nothing in the graph offers a UserProfileRepository. I will add a userProfileRepositoryProvider field, wrap the no-arg constructor in DoubleCheck so there is one instance, and put ProfileViewModel into the map with its no-arg constructor.

Both registrations have to happen before viewModelFactoryProvider is created. That way the map is already complete at the point the factory is built. ProfileViewModel takes no dependencies, so a bare constructor reference is enough. Unlike SplashViewModel, it needs no lambda pulling other providers. I still need to check whether the fragment and AvatarPicker get their repository from this provider or from somewhere else. A test should confirm that the factory creates a ProfileViewModel and that repeated gets of the repository provider return the same instance.